The social network client misbehaves in several small ways. Checking whether the service exists crashes when another installed package's name merely contains the service package name. Unregistering an image download observer does nothing, so it stays registered until release(). release() leaves a pending bind retry able to fire, and can skip unbinding a connection that the version check rejected. The stored context can keep an Activity alive. The login-in-progress flag can stay set if a result arrives before the send call returns. All of these should behave correctly, because they cause leaks, crashes and wrong login failure reports.

isSocialNetworkServiceExist walks the installed packages and accepts the first entry whose packageName contains the requested name. It then asks the PackageManager for the enabled setting of the requested name itself. If the match was a different package, such as the server name plus ".helper", and the server is not installed, getApplicationEnabledSetting throws IllegalArgumentException and the crash reaches the caller. I could tighten the match to equality, but the comment around the check shows that the substring match is intended. So I will catch IllegalArgumentException at that call and return false. A test should install only a package named SocialNetworkManagerService.PACKAGE plus ".helper" and assert that the check returns false for the real package name.

In the unregister chain, each listener interface is tested in turn and only the first match is removed. ImageDownloadedObserver is not in the chain, so an observer passed in is silently kept, and the comment even says so. I will add it as the last branch, removing it from mImageDownloadedObserverList under mLock like the other branches do. Because it comes last, an object that also implements an earlier interface still leaves only that earlier list, which matches the documented one-list-per-call behaviour. The comment needs updating to match.

release() currently unbinds only when isBound is true. Per the version-check path, a connection can exist with a stored binder while isBound stays false, so that connection is never unbound. I will unbind when either isBound is true or mISocialNetworkManager is non-null, and then null the binder so later calls do not go through a stale interface. A bind retry posted on bindHandler can also fire after release() and rebind, so I will remove serviceBindRunnable from the handler first, guarding against a null handler. The existing try/catch around unbindService still covers a connection the platform does not hold. releaseListeners() changes the lists that the unregister branches touch under mLock, so I will wrap it in the same lock. release() is already synchronized on the instance, which is a different monitor from mLock.

setContext stores whatever context it is given. The manager is a singleton, so passing an Activity keeps that Activity alive. Storing context.getApplicationContext() fixes this, and nothing in this class probably needs Activity-specific behaviour, though I should check the callers of mContext.

Login currently sets isLoginProcessing only after social00000001 returns. If the service delivers the result on a binder thread before the call returns, the result handler clears the flag first. The flag is then set afterwards and stays stuck, and a later disconnect would report a false login failure. Setting the flag just before the call fixes the ordering. With a null binder nothing is sent and the flag stays unset, and the RemoteException path already clears it, so the field comment should mention send failure. Tests could cover release() cancelling a pending retry and unbinding a rejected connection, and login with a synchronous result leaving the flag clear.